The QTVR adjuster builds far too few frames. With 24 fps, 2 loops and a 60-second period it produces 48 frames when it should produce 2880, so the output movie is far shorter than asked for. The options dialog also offers no way to back out, and users want to be able to cancel it.

The loop that fills the Vector runs while a is below this.fps × loopCount × period / 60. That formula treats period as if it were minutes, or as if it were a per-minute rate. The inline comment confirms the result: 24 fps, 2 loops and 60 s give 48 frames. Since period is in seconds, dividing by 60 throws away almost all the frames. I will drop the division so the bound becomes this.fps × loopCount × period, and update the comment to 2880 frames. The per-frame mapping to the movie's fps, which rounds by +0.5, stays as it is. With integer types, removing the division also removes the truncation that happened whenever this.fps × loopCount × period was not a multiple of 60.

In the dialog, buttonPanel holds only okButton, so the user has no visible way to cancel. A cancelButton appears to exist already, probably with a listener, but that still needs a look. I will add it to the same FlowLayout panel next to OK. A test should check the frame count for 24 fps, 2 loops and 60 s, and that cancelling the dialog does not go on to generate frames.